The billing management service lacks several operations that callers need. They cannot mark a tenant's or a user's unrated usage as rated, look up an invoice record by id, or take an initial activation payment by card. They also cannot list a tenant's payments or get a tenant's balance forward as of a date. These should be available from the billing management interface.

Today the BillingManagementService interface covers invoices, transaction status and mailing invoice HTML to users. Callers that need usage rating, payment listing or balances must reach into lower-level services themselves, if those services offer the operation at all. I want the interface to expose these as plain operations. The implementation should delegate to what already exists: UsageService for unrated usages, InvoiceDAO for the invoice record, BillingTransactionDAO for transactions, and BillingService for payments and the account balance. I will overload processRatedUsage for Tenant and for User rather than add a flag, because the two usage types differ. getPayments wraps each BillingTransaction in a new PaymentRecord, so that class has to exist.

The implementation class also needs BillingService and UsageService wired in. Edge cases: getInvoiceRecord calls getInvoiceRecord on the result of invoiceDAO.find, so an unknown id probably fails there, and that needs a look. A tenant with no unrated usage should be a no-op. Tests should pin that each unrated usage ends up with rated set to 1 and is saved, and that getPayments returns one record per transaction. They should also check that makeInitialActivationPayment passes through the boolean that BillingService.makePayment returns.